The ad screen misbehaves in three cases. After the app is paused and resumed, a later resume of playback, such as dismissing the close-confirmation dialog on a reward ad, jumps the video back to the old paused position. A playback error leads to the stock error dialog, and the ad then counts as watched to the end. An ad whose files are missing closes, but the screen keeps setting itself up and can crash on destroy. Each case should behave cleanly.

In onPause the activity saves `videoPosition`, and `playVideo` seeks to it whenever it is above 0. Nothing resets it, so every later call to `playVideo` seeks back to that stale position, including the one after the user picks the negative button in the exit dialog. I will set it back to -1 right after the seek, so it applies to one resume only. I could instead clear it in the prepared listener, but clearing it where it is used keeps it to one place. In `onError` the handler returns false. That hands the error to VideoView, whose own dialog then reports the video as completed. Our handler already shows the end card and deletes the cached file, so it should return true and own the error.

The third case is in onCreate. When the ad's files are missing (error 1003), the create path probably calls finish, but the method still goes on setting up the play-button image. I will return early when `isFinishing()` is true. In that path `adController` may be null, and `onDestroy` calls `OnAdClosed` on it without a check, so that call needs a null guard. The test should pause at 3 s, resume and expect position 3000. It should then move to 8 s, open the close dialog, cancel it, and expect the video still playing at 8000 and not rewound.